A list using this layout manager is meant to open at a chosen item once the first items arrive, but it sometimes opens at the top instead. The first layout with items should reliably start at the requested position, so the opening view is never wrong.

Right now the manager overrides onLayoutCompleted. Once a layout finishes with itemCount above zero and initialPosition set, it clears initialPosition and calls scrollToPositionWithOffset with the position clamped to the valid range. That scroll request comes after a layout pass has already ended, so it depends on another layout pass happening to honour it, and such a request can be lost. When it is lost, the one-shot position is already cleared and the list stays at the top. Since the position is consumed before the scroll takes effect, there is no second try.

I'm moving the check into onLayoutChildren, before super.onLayoutChildren. The pending scroll is then set up in time for this same pass to use it, and the first layout with items starts at the target rather than scrolling there afterwards. Inside that call I read state.itemCount rather than itemCount, because state holds the count for this pass. I keep the clamp to 0 through itemCount - 1, keep NO_POSITION as the "nothing pending" marker, and add a comment on why the request goes before super. I also reword the class doc from "scrolls there" to "starts there". A test should set an initial position, deliver items, and check that the first visible item after the first layout is that position, including one that is out of range.